The free-skins test only checks the list that a helper builds while the Play store is empty. It never drives the real skins screen, so it can't catch a broken Free tab or a row tap that no longer opens the store listing. The test should go through the screen the way a user does: open the skins screen, switch to the Free tab, see the bundled "Sample skins" row, and tap it. It should then confirm that a Play Store page opens.

Right now a_emptyStoreShowsTheBundledFreeSkins calls showFreeSkins() and checks the data directly. It asserts that the only name is "Sample skins" and that its paid flag is false. That confirms the model, but it skips the tab layout, the nesting of the fragment under the installed-skins screen, and the click handling on the row. Other tests in this suite are moving onto the shared SkinsScreen helper: start, installedSkins, currentFragment, row, await. I'll use it here too instead of hosting the fragment in a bare AppCompatActivity.

The new test starts the screen and opens installed skins. It selects the tab at index 1 on R.id.tab_layout, which is probably the Free tab and still needs a check. It then waits, through SkinsScreen.await, until a FreeSkinsFragment appears among the child fragments of the current fragment and has a view, since the pager attaches it later. It finds the "Sample skins" row and clicks its R.id.container. The check is that the next started activity is ACTION_VIEW with data starting with "market://details?id=". I won't pin the exact package id, because it comes from the bundled entry. The old assertion on the paid flag goes away, because the row's presence and its tap are the behaviour users see. New imports are needed for Intent, View, TabLayout, SkinsScreen and assertTrue.